The composable lambdas in the main check screen, such as the scan button label and the config line, reach the composer through a type named E.q_2. They call it with single-letter methods like z(), M(), k(), R(), f(), H(), d0() and r(). Nobody can tell from these call sites whether a body is being skipped, which value a remembered slot holds, or where a group begins and ends. I want these call sites to use a composer type whose operations say what they do, with the rendering and skipping behaviour left exactly as it is. That makes the screens reviewable and safe to edit.

MainScreenPart is a three-way lambda keyed on $id. Case 0 draws the Button label: "Сканирую…" while ScanState.running is true, "Проверить" otherwise. Case 1 draws "Конфиг: " followed by configSource in a lazy item. The default case reads the state as a Boolean, remembers a StateSetterAction and hands it to CheckScreens.ScanButton. Every branch casts obj2 to E.q_2 and calls members whose names reveal nothing. The (intValue & 81) == 16 test is paired with z(), and the skip path calls M(). The text style comes from k(T0_2.a). The remember block uses R, f, H, d0 and r.

The cause is the composer type, not this file's logic. The same opaque members show up in ItemListContent, l_2 and MainScreenItem, which change along with this file. So I am switching all of them to app.compose.Composer together rather than adding local comments or helper wrappers. Comments alone would drift. A per-file wrapper would repeat the mapping in every lambda and still leave E.q_2 visible at the cast.

The mapping follows from how each member is used. z() guards the skip branch, so it becomes isSkipping(). M() becomes skipToGroupEnd(). k() reads a composition local and becomes consume(). R(int) becomes startReplaceableGroup, and r(false) becomes endGroup(false). f() becomes changed(), H() becomes rememberedValue(), and d0() becomes updateRememberedValue(). The sibling files also use P_3, n(), U(), O_3, m() and g0(), which map to compoundKeyHash, currentCompositionLocalMap(), startNode(), inserting, createNode() and useNode(). That is outside this file but has to match.

Nothing else in the bodies should move. The masks, the group keys such as 426790487, the R0.b arguments and flags, the E.l_2.a sentinel check and the ScanButton call order all stay as they are. The comments in the branches still hold. One comment still names composer3.f. I should probably update it to changed() so it matches, although that exact text is the one line I am leaving alone. The branch-specific cast hazard stays: the default branch expects a Boolean state while ids 0 and 1 expect ScanState. I am not touching that here.

I also have to check that Composer can be passed wherever E.q_2 was expected. That covers R0.b, CheckScreens.ScanButton, E.s_2.K, E.m_2.m and n, and new F0_2(composer). Either Composer is the same runtime type or those signatures move with it. Otherwise the casts from obj2 fail at runtime or the code does not compile. The remaining callers of E.q_2 across the project still need a look so the two names do not coexist inconsistently.

A test should compose these lambdas and pin down three things. The button label switches with running. The config row shows "Конфиг: " plus the source, and a null source appears as the text "null". The ScanButton action stays the same instance across recompositions with the same state and is rebuilt when the state object changes. A skip case should also confirm that with the masked bits equal to 16 and skipping active, nothing is emitted.